Usage estimates go wrong during the first hour of a week or a month. On Monday shortly after midnight, or on the 1st of the month before 01:00, the hourly average is divided by zero elapsed hours, so the estimate shows infinity or NaN instead of a number. Estimates should stay finite and sensible at every time of day, including right after a period starts.

In calculateEstimate, the elapsed hours are computed as dayOfWeek × 24 − (24 − hourOfDay) for the weekly case and dayOfMonth × 24 − (24 − hourOfDay) for the monthly case. These are the formulas the comments explain. When the day number is 1 and the hour is 0, both give exactly zero. The numerators are Doubles (cost, or totalUnit ?: 0.0 run through usageToSpending), so the division does not throw. It quietly produces Infinity, or NaN when the usage is also zero, and that value probably flows into whatever projection is built from monthlyAverage.

I could special-case the zero and return an early empty or zero estimate. But the usage recorded in that first partial hour is real. Treating the elapsed time as at least one hour keeps the existing flow and gives an average equal to the usage so far. So I clamp both hour counts to a minimum of 1. Any other time of day already gives 1 or more, so nothing else changes; Wednesday at 10:00 still gives 58 and the 10th at 06:00 still gives 222. Tests should fix the clock at Monday 00:30 and at the 1st 00:30 and check the result is finite, and should include the zero-usage case, which otherwise yields NaN.